The order confirmation screen for inbound bookings, and its sibling booking screens, call their HTTP, status bar and logging helpers through cryptic single-letter names such as `c.l`, `com.b.a.b_2`, `response.b()`, `response.c()` and `com.d.a.f.a`. Nobody can tell from the code what these calls do, and the comments have to echo the same opaque names. I want these screens written against the ordinary, readable APIs of the libraries they use, with no change in behaviour. Booking, failure handling, token-expiry logout and status-bar colouring must work exactly as before, so the code can be reviewed and maintained.

Today `initTitleBar` calls `b_2.b(this)` and then `b_2.a(this, bg_orange, 50)`. From the surrounding comment, these probably make the status bar translucent and then tint it with the same orange as the title bar at an alpha of 50. The booking request calls `bookingOrder(requestBody).a(...)` with a `RetrofitPayCallback`. Its failure hook is `a(c.b_2<JsonObject>, Throwable)`. Its result hook takes an `l<JsonObject>` and reads `b()`, `c()` and `d()`. Given how they are used, these match a Retrofit call's enqueue, onFailure, isSuccessful, body and errorBody. The logout path logs through `com.d.a.f.a((Object) ...)`.

The problem is readability, not behaviour. Every reader has to guess what these letters mean. The comments inherit the guesswork too, for example "When response.b() is true". I'll switch to `retrofit2.Call` and `retrofit2.Response` and the named status bar helper (`translucent`, `setColor`). I'll also use the named logger's `Logger.d`. This keeps every argument and call order the same. I'm not wrapping the opaque names in local adapters, because that would keep the confusion and add a layer. The sibling screens (GMJC, outbound, order-write) need the same treatment in the same pass, since they share `RetrofitPayCallback` and the same helpers. Doing it partially leaves mixed vocabularies.

The risky part is that the old names don't map letter-for-letter. In this file the logger call is `f.a`, while the order-write screen uses `f.b`, and both are debug-style messages that should become `Logger.d`. I need to confirm that `RetrofitPayCallback` declares `onFailure(Call, Throwable)` and `onResult(Call, Response)` with these exact types. Otherwise the `@Override` annotations won't compile. The status-bar alpha 50 and the bg_orange colour must be kept, because the comment says they must stay in sync with the title bar background. I'll also update the comment that references `response.b()` so it names `isSuccessful()`. The outbound screen still has a comment mentioning `b()`, and that needs a look as well. The GMJC screen calls `dismissLoading` where the others call `hideLoading`, so it probably needs aligning to whichever method `BaseActivity` actually provides.

Control flow inside the callbacks stays as it is. Loading is hidden first. On success the body is parsed into `BookingOrderEntity` before `openPayPage`. On failure the error body is read into `ErrorEntity`, and the three token error types log the user out and show a toast. The existing try/catch still wraps all of this, so exceptions are printed exactly as before. This is a rename at the API surface, not a rework of error handling.

A test should pin down the behaviour rather than the names. A stubbed server returning a successful body should post the success event and open the pay page. A failing call should hide loading and show the failure UI. An error body with `token_expired_error` (and the other two types) should call `PaperUtils.logout()` and leave the screen open. A check that the status bar gets bg_orange at alpha 50 after `initTitleBar` would guard the colour pairing.